AllianceCarnival reads an event's progress through a generic `getTracked()` accessor, and the other carnival code is moving away from that name. Progress for an event should be read through the score accessor instead. The next-prize lookup, the `carnivalScore` rule and the value `getProgress` reports should stay the same.

Right now AllianceCarnival reads `progress.getTracked()` in three places. Two are in the score-adding path: it finds the next prize from the current total, and it bumps `carnivalScore` when that prize's min value is strictly less than the total plus the new score. The third is `getProgress`, which returns 0 for an event with no progress and the tracked value otherwise. Nearby code is retiring the same kind of generic name. In Alliance, for example, `upgrade.isTracked()` becomes `isUpgrading()`. The score accessor on CarnivalProgress states what the number means.

I'm only swapping the accessor. The strict `<` comparison stays, and so do the null check on `nextPrize` and the 0 default for an absent progress. I need to confirm that `getScore()` returns the same value `getTracked()` did, probably the running total that `addScore` updates. I also need to find any other callers of `getTracked` on CarnivalProgress and update them. A test should check `getProgress` for a missing event and for one that has progress. It should also cover a score that lands exactly on a prize's min value, which must not raise `carnivalScore`, and one that goes past it, which must.